The TV activities are currently filled in by delegating to per-screen graph helpers (TvOnboardingGraph, TvShellGraph) instead of the component setting their members itself. The activity component should inject ErrorActivity, SplashActivity, TvWelcomeActivity, TifSetupActivity and BaseTvActivity directly. Each should get exactly the members it declares: translations, launcher, device-admin manager and welcome resources. The TV input setup activity should receive nothing.

Today each TV inject method in ActivityCImpl hands the activity to TvOnboardingGraph.inject or TvShellGraph.inject along with singletonComponent. The component therefore doesn't say what any activity actually receives. ViewModelBinder is also moving off those graph classes and onto its own ScreenViewModelProvider cases, so the activity side should stop going through them too. My plan is to assign the fields inline. ErrorActivity and BaseTvActivity take translationsRepository from singletonComponent.translationsRepositoryProvider. SplashActivity gets a new Ou5bf3aDJA launcher and a new iomnximm9t device-admin manager. TvWelcomeActivity gets translations, the device-admin manager and a new WelcomeResources repository. TifSetupActivity's method becomes empty, with a comment saying it injects nothing. Routing everything through a generic graph would keep the indirection I am trying to remove.

Some things still need a look. The launcher, device-admin manager and WelcomeResources are built fresh on every injection, so I should confirm none of them is meant to be a singleton. I should also check that these fields are visible to the component's package. And I need to make sure no other callers of the graph inject methods remain before they go. A test should assert that each activity's declared fields are non-null after injection, and that the three translation-backed activities share the singleton's translations repository instance.